The payment helper class that the game's native bridge, the test activity and the in-app purchase tests all use has an unreadable API. The class is named pm, and its methods are two- or three-letter abbreviations: sp, iib, bc, har, ra, bio. Anyone reading the bridge code cannot tell what a call does without opening the helper. The class and its public methods should have descriptive names that say what each does, such as setting the listener, initialising billing or showing the buy dialog. Every caller should be updated, and behaviour should stay exactly the same.

The JniHelper bridge holds a static pm instance, mAdBase. It builds it with the activity and the partner code "MTSBCOL" and registers itself through sp(this). It then fills mlstSkuItems and calls iib with the sku list and the base64 key. Elsewhere it calls ra to open the store page, bio to buy an item with a payload, bc to show the buy dialog, and har to forward activity results. The helper's doc comments already say what each method does, but the names do not. So every call site in the bridge reads as noise.

I rename instead of wrapping, because a wrapper would leave the cryptic names public and make every member appear twice. The new names follow the doc comments: PaymentManager, setPaymentListener, initInAppBilling, showBuyDialog, handleActivityResult, rateApp and buyItemWithPayload. The helper also calls its own methods in places. Both showBuyDialog and buyItemWithPayload start billing lazily when billing is null, and the card dialog receives the outer instance as pm.this. Those internal references have to change with the class, or it will not compile.

Signatures and argument order stay exactly as they are. That matters in purchaseItem, which deliberately passes arg2 before arg1 so that the payload comes first, and in the long showBuyDialog argument list. The only thing I touch at each call site is the name. The field mAdBase keeps its name, so this change is limited to the public API of the helper. The static onActivityResult still returns whatever the manager reports. That is false when billing was never started.

Other callers need updating too. AdLibsActivity constructs the helper and calls every method, setPaymentListener twice and the rest once. InAppPurchaseTest uses the class as a parameter type in deliver and calls the methods throughout. Anything else that refers to pm needs a search, including resources or manifest entries, though the helper is probably referenced only from Java. The existing purchase tests should pass without any change to their assertions: coins credited after a paid purchase, an unconsumed purchase consumed at the next setup under the same key, and a username payload reported to the server. That confirms the rename changed only names.